The welcome pager adapter is hard to read and maintain: its base class, the factory function type and the overridden pager methods all go by short, unclear names, so nobody can tell at a glance which support-library callbacks it implements or that the setters refresh the pager. Code that uses the adapter also has no way to ask which pager position the telemetry page occupies, so it cannot jump to or check against that page. The adapter should use the standard, recognisable names throughout and expose the telemetry page's position, with paging behaviour unchanged.

Right now the adapter extends a class named `t`, keeps its page builders as `f_2<Integer, Fragment>`, and overrides `a(int)`, `b()` and `a(Object)`, with the setters calling `c()`. The logic reads fine once you know the names: `a(int)` looks up the factory at that position and calls it, `b()` picks the page count from `showPolicies`, `registrationEnabled` and `registrationBlocked`, and `a(Object)` returns -2 ("position none") for `RegistrationFragment` or `TutorialFragment` when registration is enabled, and for `TutorialFragment` when it is blocked. The trouble is that these names hide the contract. They should be `FragmentPagerAdapter`, `Func1`, `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`, and `super.a(object)` becomes `super.getItemPosition(object)`.

I'm renaming in place and not wrapping or restructuring, because the adapter's behaviour is correct. The factory list stays index-aligned with pager positions, and the enabled-before-blocked ordering in `getCount` stays exactly as it is. The same renaming is going on across other files, such as the API holder's subjects and Retrofit types and the alerts delegate's activity type, so this file just has to match. Any caller that still uses the short names, or builds factories with the old function type, needs a look. The comments that still refer to `b()`, `c()` and `a(Object)` should probably be updated to the new names too.

The new piece is a public query for the telemetry page's position. The telemetry page, when present, is the last built page, so I return `countPages() - 1` when `hasTelemetryPage()` is true and `countPages()` otherwise. That gives one past the last built page when there is no telemetry page. One edge case matters here. `getCount` can report fewer pages than were built, so the index I return can lie past the visible range when registration is enabled or blocked. Callers need to compare it with `getCount()` before navigating. I'm basing it on the built pages and not on `getCount` on purpose, because the position of a page shouldn't shift just because the tail is hidden.

Tests should check several things. `getItem(n)` should call the nth factory with `n`. `getCount` should return 2 with policies when enabled, and 3 with policies when only blocked. `getItemPosition` should return -2 in exactly the enabled and blocked cases above and defer to super otherwise. Each setter should trigger a data-set change. The telemetry index should be last-built-minus-one with a telemetry page and equal to the built count without one.